The generated view-binding classes still import their view and layout ID constants from the old `res` package. Those constants now live under `app.resources`, so the bindings need to import them from there. At the same time, several public field names on the reward dialog binding should match the names that calling code now expects: `primary`, `summary` and `extra`.

Right now RewardDialogBinding imports ViewIds and LayoutIds from `res`. Those classes have moved to `app.resources`, the same package that the other bindings and the new OptionItemBinding use. If I leave the imports alone, this file won't compile once the old package is gone. The class also exposes confirmButton, bottomLayout and shareButton as public final fields. Callers now refer to these views as primary, summary and extra, so I'm renaming the fields to match. The other bindings are getting the same kind of renames.

I'm only changing the field names and the assignments in the constructor. The constructor keeps its parameter order and its parameter names (confirmButton, shareButton, bottomLayout). That means bind, or anything else that calls new RewardDialogBinding with positional arguments, probably doesn't need to change. I could rename the parameters too, but that would add churn without changing any behaviour.

The real risk is assigning a parameter to the wrong field, since the parameter order doesn't match the order the fields are declared in. Every access to the old field names elsewhere in the project still needs a look and an update, because those names will no longer exist. A test should bind the inflated layout and check that primary is the same view as the confirm button ID, that extra is the share button and that summary is the bottom layout.